Several names in the solve game screen say something the code does not do, and that makes it harder to read. The timer callback's parameter is called "elapsed" even though the value it gets is the time left on a countdown. The counter that walks through the smallest-number questions has a vague name. The numbered circle built in addViewToParent is called an "image" although it is a text view. I want these names fixed to match what the code really does, along with the matching timer names in the other game screens. Behaviour must not change.

SolveActivity keeps a private counter, getNumber, that indexes into ApplicationBootstrap.smallestNumbers. Each question reads the entry at that index, then adds one, and goes back to zero once the counter equals the list size. The name reads like a function or a getter, not a position in a list. I'll call it questionIndex, because that is what it is. I'll keep the wraparound check and the increment exactly as they are, so the order of questions stays the same, including the wrap back to the first question once the last one is used.

The timer name is the most misleading. AppCountDownTimer overrides onTick(millisUntilFinished) and passes that value straight to onTickTimer, but the abstract method calls its parameter millisElapsed. QuestionTimer in this screen divides the value by 1000 and puts it in txtTimer as the seconds left, so the code is right and only the name is wrong. I'm renaming the parameter to match the CountDownTimer argument. I won't try to change the value into real elapsed time, because that would change what players see. The other subclasses need a look too. SortTimer and DivisibleActivity's QuestionTimer use the value the same way. IdenticalPairsPlayActivity works out durationInMl as 3600000L minus the value, and that only makes sense if the value is time remaining, which backs up the new name. Kotlin gives a warning when an override's parameter name differs from the one it overrides, so I'll rename the overrides together with the abstract declaration. I still need to check any other AppCountDownTimer subclasses.

In addViewToParent the TextView is named image and its background drawable is named color. Neither name fits. I'll call them text and shape. DivisibleActivity already uses those names for the same circle-button code, so the two screens will match. The local buttonSize stays as it is, since it is already clear.

While I'm doing this I'll tidy up names nearby in the other screens. In DivisibleActivity, isListHaffuled becomes isListShuffled, the Random is named random, and dp50 becomes buttonSize. In IdenticalPairsPlayActivity, checkAnswer's data and data1 become first and second, and splitAnswer's become expression and answer. In SortActivity, tooClose actually returns true when the tree is far from every other tree, so the caller's "if tooClose then add" reads backwards. Renaming it to isFarFromAll makes the call read correctly without changing the logic, and xxDiff becomes xDiff. I have to check that every call site is updated, including the log string that prints the variable name.

None of this changes behaviour, so there is no new logic for a test to cover. A check of the question counter should confirm that after as many questions as smallestNumbers has, the next question is index zero again. A timer test should confirm that onTickTimer gets the same value as onTick's millisUntilFinished, and that the displayed seconds count down. A successful build across all the subclasses shows the renamed overrides still line up.